Ad show events are reported inconsistently across our ad loaders. The reward video loader records its show event through a different tracker than the other loaders, and it reports a different identifier. Other loaders also report whatever key their holder happens to carry. As a result, shows cannot be reliably attributed to the ad position that displayed them. Every loader should report the same thing on show: the id of the ad position the caller configured on the holder, or an empty string when there is no holder. These events should be recorded and later flushed through one shared tracker.

Today `TtRewardVideoAd` records its show event in the `onAdShow` path with `AdEventTracker.getInstance(...).recordEvent(...)`. It passes `getSourceListener(this).getId()` when `getSourceListenerAlt(this)` is non-null and an empty string otherwise. Later it flushes through `AdEventTracker` as well. `RewardVideoAdWrapper` already uses `EventTracker2`, but it sends `getKey()` from its container. The two loaders therefore disagree on both the sink and the identifier. Neither identifier is clearly the ad position id, so attribution in the tracker's data is unreliable.

The fix is to give the holder an explicit value for this. `AdContainer` gets a nullable ad id with a getter and setter, documented as the id of the ad position it shows. Every loader then reports that value. I prefer this to reusing `getId()` or `getKey()`, whose meanings are unclear and probably serve other purposes. A dedicated field makes the caller state the position id on purpose and keeps other uses of those values unchanged. For the reward video loader, the object returned by `getSourceListener` probably needs to be an `AdContainer` for the call to resolve. I still need to confirm that type.

The tracker switch has to cover both halves. If only the record moved to `EventTracker2` while the flush in `onVideoComplete` stayed on `AdEventTracker`, the recorded show would sit in a tracker that never gets flushed from this path. Both the record in the show callback and the flush in the completion callback therefore move to `EventTracker2`. The null check on the holder stays as it is, so a missing holder still yields an empty string. A holder with no id set returns null from the new getter, though. I need to check whether `EventTracker2.recordEvent` tolerates null or whether callers must always set the id.

The shared base class is being reshaped alongside this. `FullVideoAdProvider` now reads an `adContainer` field rather than `adListener`, which suggests the declared type of `adListener` in `BiddingAdLoader` no longer matches `AdListener` directly. To keep `TtRewardVideoAd` compiling, each static accessor (`getCallback`, `getRewardCallback`, `getCloseCallback`, `getLoadCallback`, and the rest) casts `adListener` to `AdListener`. That is the smallest change that keeps every call site intact. Its cost is that a wrongly typed assignment would surface as a `ClassCastException` at runtime instead of a compile error, so I need to check what gets stored in that field for this loader. `buildAdSlot` also becomes public, probably because another part of the project needs to build the same slot. I have not yet checked which callers rely on that.

Beyond these files, the remaining loaders that record show events should also be moved to the new id. Every place that creates or configures an `AdContainer` for a placement needs to set the ad id. Otherwise shows will report null or empty values. I need to search for other uses of `AdEventTracker` to confirm whether anything still depends on it after this.

Tests should cover the following:
- A reward video show with a holder whose ad id is set records exactly that id in `EventTracker2`.
- A show with no holder records an empty string.
- `onVideoComplete` flushes `EventTracker2`, so the recorded show is actually sent.
- The wrapper loader reports the same id for the same holder configuration.
- The callbacks reached through the casting accessors still fire normally when a real `AdListener` is installed.